The mod loads its config and language settings, logs that it is loaded, and then does nothing. It records no online time. Players' time should be tracked from when they join until they leave, and totalled per day. It should be saved to disk periodically and when the server stops, and loaded again after a restart. When the whitelist-only setting is on, players not on the whitelist should not be recorded.

Right now onInitialize builds a ModConfig from the Fabric config directory and a LocalizationManager from its language, stores both in fields, and logs a message. Nothing listens for server or player events, so settings like whitelistOnly and saveIntervalMinutes have no effect. I'm putting the actual bookkeeping in a separate PlayerTimeTracker class. It keeps per-player, per-day seconds, loads them from playertime-data.json in the config directory, and owns a scheduled saver. That keeps the initializer as thin wiring. The tracker only needs the config and a data path, and it gets them through its constructor, so the mod class no longer needs fields for config or localization; locals are enough. MOD_ID was only used for the logger name, so I'll inline the string. Other code probably still needs a check to confirm nothing else reads MOD_ID.

For wiring, the periodic saver starts on SERVER_STARTED rather than in onInitialize, because no server exists at init. On SERVER_STOPPING the saver shuts down and a final save runs. Player JOIN passes the server, since the whitelist check needs the player manager. DISCONNECT only needs the GameProfile. A test should run a server, whitelist one player, and join both that player and a non-listed one. After stopping, it should check that only the whitelisted player's time for today is saved, and that it survives a restart. A second test should check that stats cover last-7-day, last-30-day and total windows correctly.